After the loyalty program opt-in request on the terms screen finishes, whether it succeeds, fails with a bad response, or fails on the network, the progress dialog is only hidden, not released. That can leave a leaked window when the activity closes. The dialog should be properly released in every case.

Right now, when the opt-in event sent through session.getApi().sendEvent(buildOptInBody()) comes back, both onResponse and onFailure call progressDialog.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window. On the success path the screen probably finishes after the call, so a dialog that is still attached can trigger a "window leaked" warning once the activity is destroyed. On the failure paths the screen stays open so the user can tap again, and each tap probably creates or reuses a dialog that nobody cleans up.

Calling dismiss() in both callbacks fixes this, because dismiss() both removes the dialog from view and detaches it from the window. I'll check whether progressDialog is a single field or is created on each tap. If it's a field and show() is called on it again later, reusing it after dismiss() should still work. The message and toast behavior stays as it is. A test should confirm that after success, an error response, and a network failure, the dialog is no longer showing and no leaked-window warning appears when the activity finishes.